The helper that decides whether to start or continue a workflow looks up active WFASSIGNMENT rows with a where clause built by pasting the record's object name and unique ID straight into the text. It should build that filter the same way the other custom lookups do, with each value formatted for its column, so the query is well-formed for any value.

Right now the code looks up the WORKFLOW service, opens a WFASSIGNMENT set, and sets its where clause by string concatenation. mbo.getName() goes inside single quotes without escaping, and the result of getUniqueIDValue() is appended as a raw number. The isEmpty() check then decides between initiateWorkflow and the other branch. The lookups in the cost center, department and matrix field classes are moving to psdi.mbo.SqlFormat. I want this one to follow the same style rather than only adding a quote-doubling replace, which is the approach those classes are dropping.

I'll build a SqlFormat on the mbo with ":1" and ":2" placeholders. setObject against WFASSIGNMENT.OWNERTABLE lets the attribute's type drive the quoting, and setLong handles the numeric owner ID. The fixed assignstatus='ACTIVE' stays a literal because it is constant. I need to import SqlFormat. Callers should see the same rows as before. A test should confirm that a record with no active assignment starts the workflow and one with an active assignment takes the other path.